Two notification types in CloudNotificationProvider set their priority with the bare number 2. A reader can't tell what that means without looking it up. The wanted outcome is that the priority is stated by its meaning, with unchanged behaviour, so the intent is clear and easier to maintain.

In the switch over notification types, case 6559232 and one earlier case each call builder.setPriority(2). The earlier case sets big text and a content intent built from notificationActionFactory.createUriIntent. The value 2 matches Android's Notification.PRIORITY_MAX, so these notifications mean "highest priority". The literal hides that, and a reader could mistake it for an index or a local enum. I'll replace both with Notification.PRIORITY_MAX and add the android.app.Notification import, since the file already pulls PendingIntent from that package.

The constant is deprecated in favour of channel importance. Reworking channels would change behaviour, though, and this is only meant to make the code readable. I'm assuming the builder's setPriority takes a plain int and passes it on unchanged. That wrapper still needs a check, because if it maps values itself, the Android constant might not be the right one. The resulting priority is still 2, so existing tests asserting it should pass unchanged.